When a simulation directory contains graph definitions (graphsJS.csv with scripts, or graphs.csv with conditions), nothing happens with them during a normal run: no data points are collected, and nothing shows up in the simulation window. We want each defined graph to appear as a small box in a strip under the simulation view. Hovering a box should highlight it, and double-clicking it should open an enlarged graph window. When no graphs are defined, the window should look exactly as it does now. This matters because graphs are the main way to see how agent values change over a run.

Today the simulation frame puts simulationPanel straight into the content pane's CENTER. The side panel sits in EAST and the toolbar in SOUTH. The frame has nowhere to draw graph boxes and no mouse handling for them. SimulationGraph already knows how to paint itself, track mouse motion, keep a highlighted flag and run a double-click delay. SimulationGraphFrame can show an enlarged graph. What is missing is a surface in the main window that holds the boxes and passes events to them.

I plan to wrap simulationPanel in a new BorderLayout centerPanel and put a scrolled graph panel in that panel's SOUTH. I won't add it to the content pane's SOUTH, because the toolbar already uses that slot. Each SimulationGraph draws itself with absolute coordinates. The Simulation side creates the boxes at x = 5 + i*215, y = 5, so one plain JPanel that overrides paintComponent and loops over the list is simpler than adding each graph as its own component. The panel's preferred width must then match that layout, 5 + n*215 wide by 130 high, or the horizontal scroll pane can't reach the later boxes. The scroll pane gets a preferred size of 600 by 150.

I'll add a package-private setGraphs(list) that Simulation calls after each load. It replaces the list and updates the preferred size. It shows or hides the strip, and calls pack() only when visibility actually changes, so that reloading with the same state does not resize the window. An empty list hides the strip, which keeps the window unchanged for simulations without graphs. The strip starts hidden.

For input, mouseMoved sends the coordinates to every graph and then repaints the panel so highlights update. On mouseClicked, a highlighted graph whose doubleClickDelay is still above zero opens a SimulationGraphFrame with the graph's description. Otherwise a highlighted graph starts its double-click timer. Several things outside this class change with it. SimulationGraphFrame has to switch from EXIT_ON_CLOSE to DISPOSE_ON_CLOSE, or closing the enlarged graph would end the JVM. SimulationGraph should repaint its frame when it paints. Simulation has to read the graphs file, let Environment collect data after each cycle, write the data back, and then call setGraphs. The test reaches into graphPanel and graphs directly, so both stay package-visible fields.

A test should do a scripted run and check several things. The first box's description should be "Energy", with the expected number of points, and the data lines should be written back to the file. Sending a mouse move at (50, 50) should highlight the box. Two clicks should open a frame that is showing, and the test should dispose of it afterwards. A second test should cover condition-based graphs. I should also check that a run without graph files leaves the strip hidden.